The recharge flow's tests only cover the happy path. Nothing pins down how the number, carrier and PIN steps reject bad input. The unchecked cases are a too-short DDD or phone, a DDD where no carrier sells, continuing without picking a carrier or value, a short or wrong PIN, and a recharge larger than the balance. A regression in any of these refusals, such as a step advancing anyway or a message changing, would go unnoticed. I want tests that drive each step with invalid input and check both the exact message the user sees and that the flow does not move on.

The recharge tests today walk a user from the home screen through RechargeNumberActivity, RechargeCompanyValueActivity and RechargePinActivity to a successful purchase, then check the balance on return. Every assertion sits on the success path, so the validation each step performs is untested. I plan to add two tests: one for the number and carrier steps, one for the PIN step.

Most refusals here surface as toasts. The test base has a toast() helper that reads the latest toast, but it probably says nothing about whether a fresh toast appeared. If I click and then read toast() right away, I could get a stale toast from an earlier click, or race the background work that eventually shows it. So I'll record ShadowToast.shownToastCount() before the action, wait until the count rises, and only then read the text. I'll put this in Screens as a small pair: one helper waits for a toast after a given count, the other clicks and waits. I keep them separate because the "no carrier" case shows its toast in the next activity, not in response to a simple click. There I need the count taken before the click and the wait done after the new activity has started.

For the number step, I'll type a one-digit DDD and a seven-digit phone. I'll check the combined message that lists both fields, with its exact line breaks. Then I'll assert that no activity was started. Next, DDD 99 with a valid phone does advance to the carrier screen. That screen should toast that no carrier serves DDD 99 and finish itself, so I'll assert isFinishing on it. With DDD 21, the carrier list loads four rows. Touching the value field before choosing a carrier should show the "select a carrier first" snackbar. Pressing next without a value should show the "select a value" snackbar, and nothing should start. Both snackbars are read through snackbar_text.

For the PIN step, I'll create a user whose PIN is 123456 and balance is 10. I'll pick the first carrier and choose the second value in the list, which should be R$ 15. The comment has to state that, because the whole low-balance case depends on that item exceeding the balance. The test then enters three PINs in turn. A five-digit PIN should give "Preencha o PIN". A six-digit wrong PIN should give "PIN inválido.". The correct PIN should give "Saldo insuficiente.". After each server-side refusal, the confirm button must be enabled again, so the user can retry and isn't stuck behind a disabled button.

One edge is leftover state. The number activity stays alive while I re-type into it after the DDD 99 detour. That reuse looks right, since finishing the carrier screen returns the user there. The getNextStartedActivity checks also consume intents, so each next() call must pick up the right activity. I'll use assertNull only where nothing should have started.

These tests pin down exact message strings, step gating and button re-enabling. They do not change production code. If a message text turns out to differ, the test was written wrong, and I'll correct the test rather than the app.